In the tile controller, the method that fetches or creates a tile bitmap holder names its coordinate parameters tileY then tileX. It passes them straight through in that order to the key, holder and path helpers, which probably take X before Y. The code reads as if X and Y are swapped, which invites real coordinate bugs. The names should match what the values actually are, with no change in behaviour.

getOrCreateTile takes (tileY, tileX) and passes them in the same positions to TileBitmapHolder.computeKey, to the TileBitmapHolder constructor, and to tileKeyPath. Each value keeps its position all the way through, so the first argument always lands in the first coordinate slot. The only fault is the labels. The helpers most likely expect X before Y, and the callers probably already pass X first, though I still need to check the helper signatures and the call sites. If I find a caller that really passes Y first, that is a separate bug and the rename alone would not fix it.

I could reorder the arguments at each internal call instead. That would flip the actual behaviour and break the tile keys and paths. So I will rename the parameters to (tileX, tileY) and keep every value in its position. The compiled behaviour stays the same: the same zoom check, the same early null returns, and the same state transitions. A test should request a tile with distinct x and y values and check that the holder's key and path put x in the X slot. The same test should show that a second request with the same arguments returns the stored holder rather than a new one.